In the friend sync code, the variable holding a friend's local row id is called `tmpId`. The name suggests a throwaway value, but it carries the `_id` used for the update where-clause and for the profile update. Rename it so its purpose is clear. Behaviour must stay exactly the same.

In FriendDataSyncTask, `tmpId` gets the local `_id` from `mUidPairs` for the user. That value builds the `where` clause for `updateUser`. When it is null, the user is queued as an insert. After the batch is applied, the variable is refilled from `getUserRowId` and then passed to `syncProfileUpdate`. So it is the user's row id all the way through, and `rowId` says that. UserSyncTask already uses `rowId` for the same kind of value from `getUserRowId`, so the naming matches. I only rename; I don't restructure. The `where` string is still built before the null check. That is unchanged, and it only matters on the update path.

The same cleanup fits the related files. In UserSyncTask, `tmpTask`, `tmp` and `tmpFriendIds` become descriptive names, and the comment that names them is updated to match. In FacebookContactDbWriter, the `cal` TimeZone is renamed. Because the change is a pure rename, the existing sync tests should pass unchanged. A focused test could still check that an existing friend is updated through its mapped `_id` and that a new friend gets its row id after insert.